The filter menu still reads favorites and "new" marks through FilterPreferences.getFavorites() and FilterMarks. The management screen and the swipe listener now use the preferences database and FilterSettings. The menu should read favorites and marks from those same sources, so it matches the management screen and keeps compiling.

When the menu is built for the no-filter entry, it lists favorites from FilterPreferences.INSTRANCE.getFavorites().getFilterIds(). Each filter cell's selected flag comes from FilterMarks.getInstance().getMarkedIds(), matched against the id formatted with "%d". The management cell's flag comes from FilterMarks.getInstance().isManagementMarked(). The fragment and FavoriteSwipeListener now add, remove and reorder favorites through FilterPreferences.INSTRANCE.getDatabase(), and they read the selected filter from FilterSettings. So the menu reading from the older holders is the odd one out.

I'm pointing the reads at the same sources. Favorites come from getDatabase().queryFavorites(). Marks come from FilterSettings.getInstance().getNewMarkList(). The management mark comes from FilterSettings.isFilterManageNewMark(), which is a static call on the class, not on an instance. A local cache would risk going stale after the swipe and reorder paths write to the database, so I'm not adding one.

I'm keeping the "%d" formatting, because the mark set stores ids as decimal strings. I still need to check that queryFavorites returns a List<Integer> in the order that updateFavorite's swaps produce.

A test should pin down three things. The menu lists favorites in database order right after the no-filter entry. A filter is marked only when its decimal id is in the new-mark list. The last cell is the management cell, and its flag follows the manage-new-mark setting.